The settings screen code triggers lint and compiler warnings. Two casts are redundant, and one statement computes a value that is then thrown away. The warnings should go away and the code should read cleaner, with no change to how the settings screen behaves.

In the settings activity, myProductId and myscreen are filled from getPreferenceScreen().findPreference(...) through an explicit (Preference) cast. findPreference already returns a Preference, so the cast adds nothing and only raises a redundant-cast warning. Near the end of the method that enables or disables edtpassword, the code calls PreferenceManager.getDefaultSharedPreferences(Settings.this) as a bare statement and discards the result. That call only fetches the default preferences object, so removing it should not change behaviour. I still need to check that no code depends on it being created early, which is unlikely.

I am deleting the casts and the dead call instead of suppressing the warnings, because suppression would leave the noise in the code. Other files get similar cleanup. A regression check only needs to confirm that the product id title still shows and that the click listener on my_screen still fires.